When a manager opens the details of a period for a week in which an employee has submitted expenses, those expenses should be visible alongside the hours. Managers need to see the declared amounts to review and approve a week properly.

The period details page a manager reaches through the "details" action on a week row is covered by tests for weeks with submitted hours and for editing when the settings allow it. Nothing pins down what happens for a week whose employee sent in expenses. I want the details view to show an expenses fieldset, labelled "Declaraties", with the amounts rendered as read-only output values. The page template and whatever loads the period data probably need to pull in the expenses for that week. That needs a look in the other files.

The test should reuse the existing workflow helpers. WorkflowData.sendExpenses( 33 ) submits expenses for week 33. WorkflowExpensesTest.open logs in as FIRST_MANAGER, and LoggedInSession.useOnRow follows "details" on week 33. The assertion checks for the week marker "(33)", the "<legend>Declaraties</legend>" heading and an "<output>12,5</output>" value. The comma decimal means the Dutch number formatting has to hold.